The system conversation has target id "9999", but the conversation list looks for an empty target id instead. So the system entry is not pinned where it belongs, and tapping it is not routed to the system chat. The system conversation should always appear at the start of the list, with all other conversations ordered newest first.

Today `ConversationTimeComparator` gives a key of `Int.MAX_VALUE` to any item whose `conversation.targetId` is "" and otherwise uses the time. It returns `key2 - key1`, so a higher key sorts earlier. The sentinel therefore already means "first", and the old comment saying "at the end" is wrong. The problem is the id it matches. The click listener already builds `AnchorProfile(9999)` for the system chat. Also, the loading loop calls `targetId.toInt()`, which would throw on an empty string anyway. So I switch both comparator keys to match "9999" and fix the comment. The click listener has to match the same literal, or taps on the system row fall through to the regular anchor path.

In the same loop, `AppDataManager` now exposes the pullback check as `isPullbackAnchor`, so the call changes with it. Its semantics still need a look. Id 9999 goes through the pullback and problem-anchor checks like any other id, so I should confirm it is never listed there. A test should pin down three things: "9999" sorts first whatever its time, the remaining items come newest first, and ties compare as zero.